When a schema is generated in Russian Doll mode (-rd), an element whose content is a complex type declared in an included file, and which also has its own attributes, does not come out right. The element should end up declared in place as that referenced type extended by its own attributes. A document with `<e n="1"><a>x</a></e>` should validate. One missing the required child `a` should be rejected with "The content of element 'e' is not complete". Today multi-file DTD++ projects in this mode cannot validate such elements correctly.

In Russian Doll mode, `Element` currently writes a reference content model in place only when `rdComplex` is set. A type declared in another file probably leaves `rdComplex` null, so that branch is skipped. I am making that branch fall back to `ComplexReferenceContentModel.getSchemaRD`, and the same fallback goes into `ComplexContentModel`'s nested element case. But `getSchemaRD` is broken today. It opens `<xsd:complexType>` and writes the attributes straight after it. It then closes an `</xsd:complexContent>` it never opened, and nothing in it names the referenced type. The output is malformed, and even if it parsed, the element's child content would be gone.

The right shape is a `complexContent` holding an `extension` whose base is the referenced type, with the element's attributes inside the extension. Restriction, which the other branches of this class use for derivation, does not fit here, because the attributes are being added to the base rather than narrowing it. Copying the referenced content inline is also out, because its definition lives in the other file and is not at hand here. I will open `complexContent` and `extension` with their own tab steps, close the extension after the attribute loop, and keep the existing `</xsd:complexContent>` close. The mixed flag on `complexType` stays as it is.

For the base name I use `typeList.getStringType(value)`. The restriction branches already use it raw, and it seems to carry "@" and ";" marker characters that are not valid in a QName. So I strip both in the new extension and in the two restriction branches, to keep them consistent. Whether other callers of `getStringType` leak the same characters still needs a look. The test should set up an included `types.dpp` defining the entity `t` as `(a)`, and an element `e` using `%t;` with a CDATA attribute. It should assert that a document with `a` is valid and that one without `a` reports that the content of `e` is not complete. That second case shows the extension really carries the base content model.